The dark-mode helper is still called DarkModeUtil2, a leftover numbered name that reads like a temporary copy. It should be plain DarkModeUtil everywhere it is used, so the code names the single dark-mode check consistently and people don't wonder whether another version exists.

Across the app, view models like AddressBarViewModel, BottomBarViewModel, SearchInPageViewModel, HomeIconEditorViewModel and HomeViewModel2 read DarkModeUtil2.isDarkModeEnabled once at construction. The same call drives the status bar theme in PermissionActivity and NoticeViewActivity, the dialog theme in ShortcutUtil, the default "dark"/"light" label in AppSettingsStore, and the theme in BottomBar. The "2" suffix carries no meaning. I want a plain rename of the object and every reference to it, nothing more. I could leave a typealias under the old name, but that keeps the confusing name alive. Each call site should only swap the name. The isPushEnabled gating in the view models stays exactly as it is.

Besides the import lines, Java callers go through DarkModeUtil.INSTANCE, so HomeViewModel2 needs that form. Comments that mention the old name, like the one in AddressBarViewModel's init, should also be updated. After that I need to search the project, including files I haven't opened yet, for any DarkModeUtil2 that remains. A compile check is the main test here. The existing behaviour stays the same: each push-gated view model's initial value is false when push is disabled and follows dark mode otherwise.